The HProgressView reads its XML attributes by hard-coded integer positions. Those positions depend on the order of the attributes in the styleable declaration. If that order changes, or an attribute is added, values silently end up in the wrong properties or fall back to defaults, with no build error. I want each attribute read by its own name, so the view keeps picking up progress, colors, sizes, margins and the animation and click flags correctly whatever the declaration order.

Right now the init block reads each attribute with a raw index: getFloat(2, 0f) for progress, getDimension(0, …) for hMargin, getColor(3, …) for progressColor, and so on up to index 10 for withClick. These numbers only match if the styleable array is laid out exactly that way. The build sorts that array, so the order is not guaranteed to follow how someone writes the attrs. Reordering, renaming or inserting an attribute would quietly shift every lookup. A color could be read from a dimension slot, or the getter could return the default. The generated R.styleable.HProgressView_* constants exist for exactly this, so I'll use them for all eleven reads.

I'll keep the default values and the try/finally recycle unchanged. One name is worth checking: the attribute that feeds txt2ProgressMargin is declared as txtToProgressMargin, so the constant is HProgressView_txtToProgressMargin, not a name built from the property. I also need to confirm that every attribute I reference is really declared in the HProgressView styleable, or the code won't compile. That compile check is the main safeguard here. A useful test would inflate the view from XML with a distinct value for each attribute, including withAnim set to false and withClick set to true. It would then check that each property gets its own value rather than a neighbour's or the default.